The GetChannels callback still assumes an older core API. It takes a raw `EndpointRequestType` and emits `List<ChannelObject>`. The core now has a generic request type and hands channel lists to callers as `PublicChannel` arrays. The callback needs to match that so the chat module compiles and callers get the public channel shape.

`GetChannelsCallback` is an OkHttp `Callback`. It receives the request as a bare `EndpointRequestType` and an emitter typed to `List<ChannelObject>`. On a successful response it decodes the body through `networkController.core.json.adapter(GetChannelResponseType().type)`. It then casts the result to `ResponseModel<GetChannel.Response>?` and falls back to a model built from `request.method` if that is null. Since `EndpointRequestType` now takes two type parameters, the raw constructor parameter no longer fits. I'm changing it to `EndpointRequestType<*, *>`, because the callback only reads fields such as `method`. The emitter becomes `ObservableEmitter<Array<PublicChannel>>`, and `PublicChannel` needs importing.

The untyped `adapter(...)` call probably no longer infers its type parameter. I'm giving it the explicit argument `ResponseModel<GetChannel.Response>` and keeping the unchecked cast. The sibling response handler and timeout task need the same signature changes so whoever builds them can share one emitter. The code that later emits channels through this emitter probably has to convert to `Array<PublicChannel>`; I still need to check that part. A test should confirm that a successful body reaches the emitter as `PublicChannel` entries.